The presenters reach the router request layer through several different fields: some use requestManager, some guestNetApi, some routerService, and some a static GuestNetApi. MasterDevicePresenter should use the same single request handle as its sibling presenters. That keeps the code consistent and easier to maintain.

MasterDevicePresenter already extends BaseRequestHolder. Its deleteNodes calls GrantNodeDel and its queryNodeInfo calls GetNodeStatus, both through requestManager. The other presenters are moving to a single requestService handle: ManualAddPresenter, SharePresenter, MeshMainPresenter, and AutoAddPresenterImpl, which also switches from BaseModel to BaseRequestHolder. Leaving requestManager here would break once the holder exposes only requestService, and it would keep the inconsistency. I probably just rename the receiver at both call sites. The listeners, the Protocal1700Parser cast and the view callbacks such as onDeleteSuccess stay exactly as they are.

I still need to confirm that BaseRequestHolder declares requestService and that its type offers GrantNodeDel and GetNodeStatus with the same signatures. I also need to check whether any other file still refers to requestManager. A test should check that deleteNodes still ends in onDeleteSuccess on success. It should also check that queryNodeInfo still parses the 1700 result for the given sn.